Logging from several threads at once is unreliable: the first writes can race to set up the log file, and a flush can run while another thread is writing. Log lines should reach the file intact, with the file set up only once, whatever threads are logging.

Today FtLog keeps rootLogger and rollingFileAppender as static fields. writeFile creates them lazily by calling init() when either one is null. Nothing stops two threads from both seeing null and both running init, which probably means two appenders or a half-set pair. flushLog also changes shared state: it sets the root logger level to INFO and logs through d() with no guard. So a flush can overlap with a normal write on another thread. Making flushLog and writeFile static synchronized puts both on the one class lock. The lazy init and the flush sequence then each run as a unit. The lock is reentrant, so flushLog calling d(), which probably ends in writeFile, does not deadlock.

I choose this over volatile fields or double-checked locking. Those would cover only the null check, not the level change and flush in flushLog. The cost is that logging threads wait on each other during file I/O, which is acceptable for a log. init and any other static methods that touch these fields still need a look to see whether they need the same lock. A test should log from several threads at once, then flush. It should check that every line is in the file, that no exception is thrown, and that there is only one file appender.